When the outlier degrade switch is on, recovery of isolated endpoints stops. After the switch is turned off, isolated and candidate URLs are only released once some later call happens to start recovery again. Until then they can stay isolated long past their recover time. Recovery should keep its turn while degraded, releasing nobody, and resume on its own as soon as the switch is off. Callers should not have to restart it by hand after every refresh. The two places that fill the pending ejection event should also behave the same.

Right now `recover()` takes `recoverPermit` and then checks `DegradeCenter.degradeOutlier()`. If outliers are degraded, it gives the permit back and returns without scheduling a pass. The scheduled pass is what re-arms itself with `recover()` at its end, so one degraded check ends the chain. To work around that, two call sites that run after a refresh have an extra check. If `isolatedURLs` or `candidateURLs` is non-empty, they call `recover()` again, and the comment says a pass that stopped while degraded "starts again here". So recovery only comes back when those paths run. An endpoint whose recover time has passed stays isolated until something else triggers them.

The cause is where the degrade check sits. It runs before scheduling, so a degraded state means nothing is pending at all. I want the check inside the scheduled task's `run()`, right after `recoverPermit.release()`. If degraded, the pass releases nobody. If either map still has entries, it calls `recover()` to keep its turn, then returns. Once the switch is off, the next pass that runs does the normal work, and no caller has to notice. This also lets me drop the two restart blocks at the call sites. They only existed to patch over the broken chain.

I considered keeping the early check and adding more restart points. That spreads the same workaround further and still depends on traffic. Moving the check into the pass is the smaller change. It also matches how the permit comment already describes the chain: the permit is released first so the pass can schedule the next one.

Edge cases. If degraded and both maps are empty, the chain stops. That is fine because there is nothing to recover, and the refresh paths already call `recover()` when they add candidates (probably, given the existing `refresh(); recover();` pairs). I still need to check that every path adding to `isolatedURLs` or `candidateURLs` leads to a `recover()` call. The permit is released before the degrade check, so the inner `recover()` can take it again and there is no double scheduling. A degraded pass now costs one scheduled no-op per interval instead of a permit flip on each call, which seems acceptable.

Separately, the code that fills the pending `outlierEvent` is duplicated in two places: when a candidate is given its recover time, and when a candidate is moved into `isolatedURLs`. Both read the volatile field once into a local, because route clears it from other threads. Both set the isolation multiple, isolation time and recover time, and set `outlierEjection`. I'll pull this into one private helper taking the `IsolationContext`, so the single read and the fields set stay identical in both spots.

Tests should pin the following. First, turn degrade on, isolate an endpoint, then turn it off with no further route or refresh calls. After its recover time, the endpoint must leave isolation on its own. Second, while degraded, passes must release nothing even past the recover time. Third, with degrade off, normal recovery is unchanged. Fourth, when a pending event exists, both the candidate path and the isolation path fill it the same way and set `outlierEjection`. When the event is null, neither path sets the flag.